The theme color helpers in ThemeColors go through two in-house wrappers, ColorOps and ThemeAttributes, for alpha adjustment, color compositing and theme attribute lookup. The same operations already exist in the AndroidX core graphics utilities and in the Material Components attribute helpers. We want ThemeColors to use those library implementations directly, so that the custom wrappers can eventually be dropped. Callers of ThemeColors should see no change in behavior.

Right now ThemeColors passes nearly all of its work to two helpers. blendWithAlpha uses ColorOps.withAlpha to scale the foreground alpha, and overlayColor uses ColorOps.composite(topColor, bottomColor). The attribute methods call ThemeAttributes: resolveAttribute for getThemeColorOr, resolveColorByName for getThemeColorByName, and resolveViewColor for getViewThemeColor. These are thin copies of functions the project already depends on, so I am moving each call to the library version: ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core.graphics, and MaterialAttributes.resolve and resolveOrThrow from the Material resources package.

Argument order needs care. compositeColors takes the foreground first and the background second, which matches how overlayColor already calls composite, so top stays before bottom. getThemeColorOr needs a lookup that can return null, because it falls back to defaultColor when the value is null, so it must call the non-throwing resolve and not resolveOrThrow. I use fully qualified names so I don't have to change the imports. One thing I still need to check is whether resolveOrThrow really has overloads that take (context, defaultColor, name) and (view, attrId). Those signatures are unusual for the Material API and may be internal or restricted. If they don't exist with that shape, the calls will not compile.

The ColorOps and ThemeAttributes callers elsewhere in the project probably need the same move before those classes can be deleted. A test should check that overlayColor gives the same result as before for semi-transparent colors, that blendWithAlpha scales and rounds alpha the same way, and that getThemeColorOr still returns the default for an attribute that does not resolve.